When the server's promo list has fewer than four entries, the app fails to cache it and cannot show it. Separately, if the activity is recreated while the permission prompt is open, the result is mishandled. Both cases should just work, with tests covering them.

In AdLoader, both mergeAds and the path that rebuilds the cache loop with a fixed bound of four. A shorter list therefore probably throws part way through, before it is saved. I will bound both loops by newAds.size(). mergeAds should only merge item by item when the old and new lists are the same size; otherwise it falls through to a full replace. In PermissionHelper, the request-34 result looks up pendingPermissions.get(i). That list is probably empty on a fresh MainActivity created while the prompt was up. Deriving the type from the permission name (CAMERA, WRITE, else READ) removes that dependency.

In PromoTest, the camera/storage test should set up a new MainActivity just before the result arrives. A new test should drop one entry from the promo list, then check that load() returns true and that ExitActivity.loadCachedAds() holds three items. A second load() should return false, since nothing changed.